On the favorites screen, tapping a favorite does the wrong thing by type. The callbacks are wired crosswise: a VOD item fires the handler meant for removal, and a series item fires the "open" handler. Each type of favorite — channel, VOD or series — should open its own destination when tapped.

FavoritesScreenContent takes three callbacks: onItemClick, onRemove and onOpen. In the else branch it copies them into local handler variables and passes them to FavoritesListContent. There, onItemClick goes to onChannelClick, onRemove goes to onVodClick and onOpen goes to onSeriesClick. So a VOD tap reaches whatever the caller meant as "remove", and a series tap reaches "open". The generic names hide that this pairing is wrong. I want to rename the constructor parameters to onChannelClick, onVodClick and onSeriesClick so each one matches the FavoritesListContent parameter of the same name. Then I can pass them straight through and drop the local copies, which add nothing.

Renaming is better than re-pairing the old names, because the mismatch would come back easily. Every call site that constructs FavoritesScreenContent still needs a look so each handler goes to the right navigation. This matters most where arguments are passed by position. A test should tap one channel, one VOD and one series favorite and check that only the matching callback fires, each with the tapped item's id.